On the alarm info screen, starting a new query while an earlier one is still waiting for its reply mixes up the results. The server answers total and detail queries with the same QueryAlarmInfo reply, so a late answer to the old query gets read as the answer to the new one. That gives a wrong total or rows from the wrong query. Also, a timeout indicator left over from an earlier query stays on screen after a new query starts. Only replies to the latest query should affect the list and total, and a new query should start with a clean screen.

Today a query on this fragment runs in two stages. A total request goes out first, with m_s32IsOnlyGetTotal set to 1. Later a detail request goes out with the flag set to 2. Each request is built in an AsyncTask and handed to NetManage.reqTap from onPostExecute on the UI thread. When a StructDocument whose last label is "QueryAlarmInfo" reaches m_handler, it is parsed in the background. The result is then read as a total or as rows, depending on whatever m_s32IsOnlyGetTotal holds when the parse finishes. Nothing links a reply to the request that caused it.

That is the cause of the bug. If the user starts a new query while the old one is still in flight, the old reply still arrives, and the handler reads it under the new query's mode. A stale detail reply can be read as the new total, or stale rows can be added to a list that the reset method has just cleared. The same mix-up can happen one step earlier. A request from the old query may still be building in the background when the new query starts, and it then gets sent anyway. The reset method also shows the progress bar and hides the list, but it leaves m_ivRequestTimeout as it was, so an old timeout icon stays visible.

The reply carries nothing I can use to match it to a request, so I have to track requests on the client. I'll keep a serial number that goes up each time a new query starts, at the point where the total request is built. The detail request belongs to the same query, so it only captures the current serial and does not bump it. Each request's onPostExecute sends only if its serial still matches. That way a request that has already been replaced is never sent. For replies to requests that did go out, I'll keep a pending flag, set when a request is sent and cleared when its reply is taken. When a new query starts while the flag is set, I add one to a stale-reply count and clear the flag. The handler drops replies while that count is above zero. This relies on replies coming back in the order the requests went out, which is probably true for this single connection but still needs a check in NetManage. I also check the serial again in the parse task's onPostExecute. A reply that was accepted can still finish parsing after the user has started another query.

I prefer this to keying off m_s32IsOnlyGetTotal. That flag is already used to decide how to read a reply, and it can't tell an old total reply from a new one. I also prefer it to cancelling the AsyncTasks, which would do nothing about a reply that the server has already sent.

registerHandler needs care too. While another handler is registered, replies to this fragment's requests go elsewhere and never come back here. If I left the pending flag or the stale count set at that point, the next real reply would be thrown away. So registering the handler resets both. The timeout icon fix is one line in the reset method: set m_ivRequestTimeout to INVISIBLE next to the progress bar.

A test should start a query, start a second one before the first reply comes, and then deliver the old reply followed by the new ones. It should confirm that the old reply is dropped and that the new total and rows are shown correctly. It should also cover a request whose build finishes after a newer query has started, and check that this request is never sent. Another case is a reply whose parse finishes after a newer query has started. Finally, it should check that re-registering the handler after another screen was active does not drop the next real reply.